The trade info activity test presses the confirm button with a plain programmatic click. That skips the real touch path, so it cannot show whether a user could actually tap the button inside the half-height window. The test should confirm the button through a real tap.

Right now the test waits for the card label, checks the amount, then calls performClick on the ok button in TradeInfoActivity and waits for PaymentPasswordActivity to start. It ignores whether the view is laid out, visible, or inside the bounds of the half-high window. So a layout regression that pushes the button off-screen or under another view would still pass. I'll route the click through Phone.tap from the com.valvato.wzhouhui helper. It probably dispatches touch events at the view's on-screen position, which exercises hit-testing the way a finger would.

Nothing else in the test needs to move. The waitForStarted check on the password intent and the later Robolectric setup of PaymentPasswordActivity stay as they are. I still need to check how Phone.tap behaves under Robolectric: whether the view has real coordinates after setup, and whether it fails loudly on a miss. Otherwise the test would only time out waiting for the started activity. A short comment will note that the tap lands inside the half-high window.